FontsExpandBinding does not compile. Its constructor does work before calling the superclass constructor, it refers to view ids through `R.Ids` rather than the generated `R.id` class, and it calls base-class helpers through unclear one-letter names that do not match the data-binding API. It also has no way to mark every binding dirty again. The class needs to build against the real data-binding library, keep its current initial-binding behaviour, and support full invalidation like any other binding, so the fonts expand layout can be used.

Right now the public constructor calls `ViewDataBinding.i(null, bindingComponent, 4, sViewsWithIds)` to get the bindings array. It then reads `bindings[2]` and `bindings[3]` into locals and only after that calls `super(bindingComponent, buttonExpand)`. Java forbids statements before `super`, so the class cannot build. I can't inline the mapping into the `super` arguments, because I need the same array afterwards for the root, the card and the recycler view. Calling the mapping twice would walk the view tree twice. Instead I'll have the public constructor delegate through `this(...)`, passing `ViewDataBinding.mapBindings(null, bindingComponent, 4, null, sViewsWithIds)` to a private constructor that takes the array. That constructor can call `super` first with `(FrameLayout) bindings[2]` and then do the rest as before. The library's `mapBindings` has an extra argument for includes, which I pass as null since this layout has none.

The rest is naming. `R.Ids` becomes `R.id` for `buttonExpand`, `recyclerView` and the `dataBinding` tag. `l()` becomes `requestRebind()`, and `b(3)` in the variable setter becomes `notifyPropertyChanged(3)`. I'm also adding the full-invalidation override. It has to set `dirtyFlags` to exactly 0x2 rather than OR it in, then request a rebind, which matches the constructor. The comment there says 0x2 is the only bit `executeBindings` reads and that it installs the click listener. The sibling binding classes have the same problems and need the same treatment.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under `R.id.dataBinding` and that the card's tag is cleared. It should also check that `hasPendingBindings()` is true right after construction and again after invalidation. Setting the fragment variable should notify property 3 and request a rebind.